The help-line click listener used on the reference ID registration screen is named HelpLineClickListener2. The name is unclear and says nothing about where it is used. It should get a descriptive name tied to that screen so the code is easier to read and maintain. The screen's behaviour should stay the same.

In the ReferenceId activity, the help_info ImageView gets a click listener built from HelpLineClickListener2, and the activity is passed in. The "2" suffix probably marks it as a second variant of a general help-line listener. Its constructor takes a ReferenceId specifically, so it is really tied to this screen. I am renaming the class to ReferenceIdHelpLineListener. That matches the activity it serves and sits well next to ReferenceIdSubmitListener and ReferenceIdLookupTask, which already follow this pattern. I am not merging it with another help-line listener, because that would change how it behaves.

The class file moves to the new name, and its declaration and constructor are renamed to match. In this activity, only the import and the one setOnClickListener call need updating. Other references to HelpLineClickListener2 across the project still need a search. No test is needed beyond checking that the project compiles and that tapping the info icon still opens the help line.